The forgot-password screen builds its JSON request bodies by gluing raw user input into string literals. A user name or verification code containing a double quote or backslash produces malformed JSON, and the reset fails for no visible reason. When the network request fails outright, the user probably sees an empty or meaningless toast rather than a connection error. The step that sets the new password also sends its parameters as a GET. Both steps should send valid JSON for any input, report network failures clearly, and send the reset step as a POST.

Both handlers in this activity assemble the `js` parameter by hand. The code check places `sendCodeUserName` and the text of `editCode` between literal quotes. The send-code step does the same with the text of `editUserName`. Any `"` or `\` in those values ends the JSON string early or starts an escape, so the backend gets text it cannot parse. The `newpwd` value is an md5 hex digest, so it can keep its literal quotes. For the user-supplied fields, I use `JSONObject.quote`. It returns the value already wrapped in quotes and escaped, so the surrounding template has to drop its own quote characters around those fields. I need to confirm `org.json.JSONObject` is imported here. I prefer this to building a full `JSONObject` and calling `toString()` because it keeps the existing template shape, and the login screen is getting the same treatment.

The `checklosepasswordcode` request carries the new password hash and changes account state, so I switch it to `httpClient.post`. The `makelosepasswordcode` request stays a GET. Whether the backend accepts POST for these objects still needs checking. The profile and register screens are moving the same way, which suggests it does.

Each anonymous handler starts with `resultCode = 100` and `msg = ""`, and it only overwrites them on success. On a network failure, `onFinish` falls into the else branch and probably toasts an empty `msg`. I override `onFailure(Throwable, String)` to set `resultCode` to -1. In `onFinish` I add a branch that shows `R.string.pull_to_refresh_network_error`. The -1 value doesn't collide with the success value of 1 in either handler. A test should send names and codes containing quotes and backslashes and check that the backend receives valid JSON with the values unchanged. It should also simulate a failed connection in each step and expect the network-error toast rather than an empty one. Finally, it should check that the reset step goes out as a POST.